The "first -> last" range label in the select row and the number text in the number view still use the old neutral shade. Since the app's theme palette was reworked, these texts should use the updated neutral tone so they match the rest of the redesigned screens.

Right now both `SelectRowView` and `NumberView` style their text with `ThemeColor.neutral.c50.toColor()` on top of the small and medium regular typography. The range label is built from `items.firstOrNull()` and `items.lastOrNull()`, with an empty string as the fallback. The theme tokens are being reworked across the project: `black.c800` becomes `black.c80`, `blue` becomes `informative`, and bare `ThemeColor.white` becomes `white.c90.toColor()`. The neutral scale in this file has to follow that, and the matching tone is `neutral.c100`. The old `c50` probably now gives a different shade or no longer lines up with the design.

I keep the existing `toColor()` pattern and change only the token. Hardcoding a `Color` would break from the palette the rest of the migration relies on. Any other `neutral.c50` uses in the project still need a look. The project must compile against the reworked theme. A preview or screenshot check should confirm that both texts render in neutral c100, and that an empty list still shows the bare arrow.